BouquetAddonSessionFactory, which builds a fresh AutoRenewViewModel on every get(), is declared against types whose names are unclear (c.b.c_2 and javax.a.a_2) instead of the standard dependency-injection contracts. That makes it hard to read and hard to wire in with ordinary Dagger and javax.inject bindings. It should be typed against those standard contracts so callers can hand it a normal provider, with no change in behaviour.

Today the class implements c_2 and keeps an a_2<UserBouquetAddonsUseCase>. The constructor and the static create() also take that a_2 type. Going by the class comment, each get() builds a new AutoRenewViewModel around whatever UserBouquetAddonsUseCase the provider returns. The shape is clearly a Dagger factory: a provider field, create(), and a new instance per call. I will map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider, and change only the imports and declared types. The constructor body, get() and create() keep doing exactly what they do now. I am keeping Factory raw, as c_2 was raw. Adding a type argument would mean checking the get() signature, and that belongs in a separate step.

The sibling factories, such as BouquetAddonCacheFactory, UserBouquetAddonsPresenterFactory, WalletInteractorFactory and the VOD product factories, get the same treatment so the codebase stays consistent. Any remaining imports or callers that still pass a_2 values into create() or the constructor still need a look. A test should build the factory through create() with a javax.inject.Provider, then call get() twice. It should check that each call returns a distinct AutoRenewViewModel and that the provider is queried on every call.